The protractor image store reports failures through an error-kind type with an unclear name, `InsBinding`. That type does not match the one `ProtractorException` expects for its failure. The kinds in use are IMAGE, WRITE and LIMIT, and they should come from one clearly named protractor error type that the store and the exception both use. This matters because callers read `failure` on the exception to choose what to show the user. Import, load, export, camera-file and save paths should keep reporting the same kinds, with the same exception messages, as they do today.

Today `importImage`, `loadImage`, the export function, `createCameraFile`, `saveToAlbum` and `saveToUri` run their bodies through a private inline `guard`, which receives an error kind. `importImage` and `loadImage` pass IMAGE. The export function, `createCameraFile`, `saveToAlbum` and `saveToUri` pass WRITE. `guard` catches `ProtractorException` first, then maps a `SecurityException` (and whatever else it catches between those branches) to the kind it was given. An `OutOfMemoryError` always becomes LIMIT. `limitError()` builds a LIMIT exception directly, for the size checks. All of these kinds are written as `InsBinding.X`, a name that says nothing about protractor errors, while `ProtractorException` declares its `failure` as `ProtractorFailure`. The mismatch is the real need here. The store and the exception should agree on a single error type with a readable name.

I am going to settle on `ProtractorError` as that type and change the exception's `failure` to it. Then every use in the store switches to it: the `guard` parameter type, the IMAGE and WRITE arguments at each call site, the LIMIT in the out-of-memory branch, and `limitError()`. I could keep `InsBinding` and convert it into the failure type inside `guard`, but that would leave two parallel enums that have to stay in step for no benefit. A straight rename keeps one source of truth. I am keeping the constant names IMAGE, WRITE and LIMIT exactly as they are. The exception passes `failure.name` to `IOException` as its message, so renaming a constant would silently change user-visible or logged messages.

The behaviour of `guard` should not move. A `ProtractorException` thrown inside an operation is handled by its own catch before the generic mappings, so a LIMIT raised by the copy loop is still caught there rather than by the generic branches. Each operation should keep the same kind: IMAGE for reading, WRITE for output. `saveToUri` wraps `copyToUri` in its own try/catch inside `guard`, and that path should still end up as WRITE. I'll leave the parameter name `binding` alone; it reads a little oddly now, but renaming it is not needed.

Other code has to follow. Anything that matches on `ProtractorException.failure`, such as UI code turning a failure into a message, probably refers to the old type and needs a look. The declaration of the error type itself has to exist under the new name with these three constants. Any tests that construct these exceptions will need updating too. The same batch also touches `QRCodeActivity` and widens a few of its fields, which is separate from this rename.

A test should pin down the mapping. A `SecurityException` in `importImage` or `loadImage` should surface as IMAGE, and one in the export or save paths as WRITE. An `OutOfMemoryError` should become LIMIT, and an oversized input should yield LIMIT from `limitError`. A `ProtractorException` raised inside an operation should pass through with its original kind. The exception message should still equal the kind's name.